The activity has two boolean fields, `firstTimeCreate` and `firstTimeCreatex`, whose names differ by only one trailing letter. This makes it easy to confuse them when reading or editing the startup code. The second flag should get a name that says what it guards, which is the one-time loading of saved settings. Behaviour must stay exactly the same.

Right now `getStartScreen` checks `firstTimeCreate`, sets `firstTimeCreatex` to false, and loads settings through `getSharedPreferences("gamedat", 0)` and `Settings.initload`. The later branch in the surface-creation path only loads settings again if `firstTimeCreatex` is still true. So `firstTimeCreatex` really means "settings not loaded yet". Its name is almost the same as `firstTimeCreate`, which also guards these same branches, so a reader can easily take one for the other. The comment in `getStartScreen` even has to explain this. I'll rename the field to `firstSettingsLoad` and update its declaration, all three uses, and the comment. I'm leaving `firstTimeCreate` and all the logic alone.

This is a plain rename, so I'm not merging the two flags even though they appear side by side. The field looks package-private, so I should still search the project for any other references to `firstTimeCreatex` before I finish. To check the change, settings should load only once on the first create, and a later surface recreation should not call `Settings.initload` again.